BlurBrushLayer is hard to read and maintain because several functions use short names like xc, xc1, xc3, dp and dp2 for their parameters and locals. These names say nothing about what the values are: the target image, the mask, the blurred result, whether erasing applies. Anyone changing the blur brush first has to trace each value to learn its role. I want these names to describe what each value means, so the drawing and masking logic reads plainly. Nothing about what the brush draws or returns should change.

The blur brush layer works, but its variable names hide what it does. In getResult the incoming image is xc, a second nullable wrapper is xc1, the cached mask is dp, and the layer that gets returned is dp2. In drawUnderlay the blurred result pulled from result is xc3 while the mask is dp. In drawMasked, dp is a Boolean that decides whether the erase path runs. The same names mean different things from one function to the next: dp is a BitmapLayer in one place and a flag in another. The comments already describe the intent, so the code can carry that meaning itself.

My plan is a rename and nothing more. In getResult the parameters become target and mask, the cached mask local becomes currentMask, and the layer that is drawn into and returned becomes targetLayer. The comment there talks about mutating xc's bitmap, so it should say target instead. Wherever result is read into a local in applyBlurToMask and drawUnderlay, I call it blurred. The mask locals in drawEraseMask and drawUnderlay become maskLayer. The Boolean in drawMasked becomes shouldErase, and the comment right above it explains exactly that condition. The wrapper parameter of drawContent, drawUnderlay and drawMasked becomes wrapper, and onMaskChanged takes newMask.

I could also reshape the logic while I am in there. One example is the fact that getResult only null-checks its second argument and then draws maskBitmap. Another is the spacing quirks such as `?: return  null`. I will not touch either. Mixing a behaviour change into a pure rename would make both harder to review. Whether getResult should draw the mask it is handed is a separate question, and it deserves its own look.

Three of these methods are overrides: getResult, onMaskChanged and drawContent. Kotlin warns when an override's parameter names differ from the supertype's, and a caller using named arguments through the base type would see the base names. So I still need to check the parameter names declared in the parent class or interface. If they differ, I either accept the warning or bring them in line. Because these are overrides, callers mostly go through the base signature. I should still search for any direct calls that use named arguments, especially to drawUnderlay and drawMasked, since those are public here.

The edge cases stay exactly as they are: every early return, the BitmapLayer-versus-other branch in getResult, and the mode == 0 dispatch in drawContent. The null-mask, empty-path check in drawUnderlay keeps its semantics under the new name. In drawMasked, the early draw of maskBitmap when shouldErase is false also keeps its semantics. The riskiest part of a manual rename is shadowing or a missed occurrence. getResult now has both a mask parameter and a currentMask local, so I have to make sure the drawInRect call still uses the cached maskBitmap value and not the parameter.

A test should confirm that nothing changed. getResult should return null when the second argument is null, when maskBitmap is null, or when the target is empty. It should return the same instance when the target is a BitmapLayer, and a fresh BitmapLayer of matching size otherwise. onMaskChanged should set maskState enabled to true for a non-null mask and false for null. drawContent should route to the underlay path when mode is 0 and to the masked path otherwise. If these tests pass both before and after the rename, the refactor is safe to land.